Saving a workspace file through EclipseResourceFile.openOutputStream works, but the stream is an anonymous inner class. It starts with a tiny buffer and copies all written bytes again when it is closed, just to hand them to Eclipse. For large forms this wastes memory and time. The write should avoid that extra copy and keep today's behaviour: the file is created if missing, its contents are replaced otherwise, and failures are reported as IOException.

Right now openOutputStream returns an anonymous ByteArrayOutputStream subclass that captures the IFile. It keeps a closed flag so close runs only once. On close it builds a ByteArrayInputStream from toByteArray(), which duplicates the whole buffer. It then calls setContents if the file exists, or create if not, and wraps any CoreException in an IOException. The buffer also starts at the default small size, so it regrows repeatedly for any real form.

I want a small named stream class, CallbackByteStream, constructed with this file and an initial capacity of 4096. On close it calls back into a package-private writeContents(buf, count) with its own internal buffer and count. writeContents wraps exactly the first count bytes in a ByteArrayInputStream without copying, and keeps the exists/create branching and the IOException wrapping. The close-once guard has to live in the new stream class, so a second close must not write the file again. The ByteArrayOutputStream import is then unused here. A test should pin down three things: the written bytes (including an empty stream) arrive intact, a file that does not exist yet gets created, and a double close writes only once.